When the authorize page hands over a mailto link and the device has no app that can open it, the activity crashes. It should instead tell the user that no app was found for that link. The screen's event listener should also stop receiving events once the screen is destroyed.

Right now, on EVT_MAILTO_URL, the activity calls updateToolbarState and then startActivity with an ACTION_VIEW intent built from the URL string. On a device with no mail client, startActivity throws ActivityNotFoundException, and nothing catches it. I can catch that exception around the call and show an AlertDialog titled with the app name. Its message comes from an app_not_found string formatted with the URL. It gets an OK button and stays cancelable, which matches how this screen already handles dialogs. I prefer this to calling resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. The OK listener is a small no-op class I still have to add. The app_not_found string needs a placeholder for the URL.

Separately, the activity registers with WebEventBus but never unregisters, so a destroyed activity can probably still get events and try to show dialogs. I'll call removeWebListener(this) at the start of onDestroy. A test should send a mailto with no handler installed and check that a dialog appears and there is no crash.